OfflineFragment's view binder, like the other fragment binders, looks up its views by hard-coded integer resource ids. These ids drift whenever resources are added or removed. When that happens, findRequiredView fails at runtime, or a different view gets bound, and the compiler gives no warning. The binder should refer to the pager, the tab strip, the no-permission layout and the retry button by their named ids. That way the bindings follow the layout and break at build time if an id disappears.

Right now bind passes raw literals to findRequiredView and castView: 2131296964 for viewPager, 2131296889 for tabLayout, 2131296703 for noPermissionLayout and 2131296782 for retryBtn. These numbers only mean something against one particular generated resource table. Any layout or resource change can renumber them, and then the binder either throws or casts the wrong view. I'll import the app's R class and use R.id.view_pager, R.id.tabs, R.id.no_permission_layout and R.id.retry_btn. That moves the check to compile time. I could have kept the literals with comments naming the intended ids, but that still breaks silently.

The same constant has to appear in both the findRequiredView and castView calls for each field, so the two can't disagree. The field-name messages stay as they are, and unbind is untouched. The other binders get the same treatment with consistent names, for example R.id.view_pager and R.id.tabs in IntroAndSetFragment and R.id.retry_btn in FavouriteFragment. I still need to confirm that each chosen name exists in the layout this fragment inflates, and that its view type matches the field. A test should inflate the fragment, call ButterKnife.bind, and assert that all four fields are non-null and are the expected views. After unbind, it should check that they are cleared.